Our Function0 and Function1 callbacks, ActivityAction among them, return their own unit sentinels (core.UnitValue, lang.UnitValue, and oddly named ones like m_2.a) instead of Kotlin's Unit. Kotlin callers expecting Unit then see a foreign object. These callbacks should return the standard Kotlin Unit so they behave like ordinary lambdas.

ActivityAction implements kotlin.jvm.functions.Function0 and switches on a case value. Case 0 calls sendResultAndFinish on a LibActivity, and case 1 handles Wi-Fi for an UnsplashFragment and may open the Wi-Fi settings screen. Both then return core.UnitValue.INSTANCE. That is not kotlin.Unit, so any Kotlin code that checks the result against Unit, or casts it to Unit, probably behaves differently from a real lambda. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. The default branch for EditActivity returns something else, so I leave it alone.

I could have kept each local sentinel and made it alias Unit, but there are several of them with different field names, so returning Unit.INSTANCE everywhere is simpler and clearer. Sibling callbacks need the same change, and classes implementing a_2 interfaces should move to Function0. After that I still have to check whether core.UnitValue has any other users before removing it. A test should invoke cases 0 and 1 and assert that the result is the same object as Unit.INSTANCE.